The car wash balance detail screen collects its one-off effects by launching its own coroutine inside its data collection, instead of using the standard effect-collection hook the base fragment offers. I want effects and UI state collected the same way as on other screens, tied to the view's lifetime, so effects are handled once and only while the view exists.

Right now `startCollectingData` wraps everything in `coroutineScope`. It launches `startCollectEffect` as a child and then collects `viewModel.uiState` into a `StateCollector`. The comment there claims BaseFragment collects only the data, but the base fragment probably exposes `startCollectEffect` as an overridable suspend hook that it runs under the view lifecycle. That is worth checking. If so, this fragment's plain `startCollectEffect` is at odds with the base member, and the effect collection logic lives in two places.

I'll mark `startCollectEffect` as `override` so the base drives it. `startCollectingData` then becomes a plain suspend function that only collects `uiState` with `StateCollector(this)`. That removes the need for `coroutineScope`, `launch` and the qualified `this@` reference, and the two now-unused imports go too. A test should confirm that each effect reaches `EffectCollector` exactly once, not twice and not zero times. It should also confirm that state still updates the binding, and that nothing is collected after the view is destroyed.